When a user blacklists a friend from that friend's profile, the blacklisted friend can still send the user text messages through the chat send endpoint. A blacklist should stop incoming messages from the blocked person; otherwise the feature only hides the profile actions and does nothing for the user being pestered.

The contacts test already walks through blacklisting a friend from the profile. It checks that the function area hides, that the friend's uid lands in the `darker` store for me, and that the "已加入黑名单" toast appears. What nothing enforces is the effect on messaging. The friend can still call `api/chatsendtext/text` with me as `cm_obj_id` and `cm_obj_type` 1, and the message probably goes through. The send path on the server side needs to look at the recipient's blacklist and refuse when the sender is in it. I'd rather do that check where messages are sent than hide the conversation on the client, because the client can't stop a direct API call.

For the test, I open a session for the friend under the `server.store` lock, the same way the store is guarded elsewhere. Then I post a text to me through `ChatTest.post`, which means the test method now has to declare `throws Exception`. I assert that the response has no `data` field. That pins down a rejection without tying the test to one particular error message.